Result lists use their own accessor names, size() and elementAt(int), while the adapters elsewhere in the app now count with getCount() and fetch with getItem(int). Journey results, including locally stored journeys, should answer to those same names. They should also pick up RelationData from its current package, so list-consuming code can treat every source alike.

LocalJourneyList implements ResultList and overrides size() and elementAt(int). When journeyQuery is set, these delegate to getSelected() and getPage(index). Its RelationData import still points at de.talnolor.data.query, but the type is meant to live in de.talnolor.data.relation. The other changes move adapters to getCount() and getItem(int), for example the product filter listener, and the new message footer adapter overrides getItem(int). That suggests ResultList itself is being renamed, so this class has to follow or it stops compiling against the interface. I keep the method bodies untouched and rename only, rather than adding bridging aliases, so that each concept has a single name.

I still need to check every caller of size() and elementAt() on a ResultList, and every other implementor. Any that are missed will fail to compile, which at least makes gaps visible. A test should pin down that getCount() and getItem(i) return the same values as the old methods, both with and without a journeyQuery.